The input bar view that holds the camera button, the text field, the divider, the lock overlay and the send button shares one layout-params field across every view it builds. That field is named `editLayoutParams`, as if it belonged to the text field alone. Anyone reading the camera, divider, overlay or send code is misled about what it is for. The listener setter's parameter is named `v`, which reads like a View. Small leftovers like a one-use local `Context` also add noise. Please tidy the names so the code says what it does. Behaviour must not change.

Right now the class keeps a single `FrameLayout.LayoutParams` field, `editLayoutParams`. The Javadoc already says it is shared by every add* method, and each method assigns a fresh instance before use, because the earlier instance is still held by the view that received it. The camera image, the edit text, the divider line, the lock overlay and the send text view all build new params into this field, some set margins and gravity, and hand it to their view. Only one of the five is the edit text, so the "edit" prefix is wrong for four out of five uses. It looks like a leftover from when the field was first written for the text field and then reused.

The fix is a pure rename to `layoutParams`, which matches the documented role. I did consider turning the field into a local variable in each method. The code clearly points that way, since no method reads the field after setting it. But the comment pins the shared field down on purpose, and the request is about naming, not structure. So I keep the field and its comment, and only change the name. Making it local would be a fair follow-up, but it is not needed here. A reader could wonder whether `layoutParams` clashes with anything on `FrameLayout`. The inherited `View` has a field called `mLayoutParams` and methods named `getLayoutParams`/`setLayoutParams`, not a field called `layoutParams`, so the name is free. I should still check that no subclass or other code in the project refers to `editLayoutParams`. It is private, so probably nothing does.

In `addEditText`, the local `Context context = getContext();` is used only once, to build the `ZalrirexEditText`. The other add* methods call `getContext()` inline, so I inline it here too for consistency. After that I should check whether the `Context` import is still used elsewhere in the file. If nothing else uses it, the import goes too.

`setSendTextOnClickListener(OnClickListener v)` names its parameter `v`. By Android habit that reads as a `View`, which is confusing next to `setOnClickListener`. Renaming it to `listener` is a local change. Java callers pass arguments by position, so no call site is affected.

Edge cases are few because nothing runs differently. Each method still creates a new params object before touching it, so no view ends up sharing an instance with another. The margins, gravities and sizes stay the same: camera at `cameraSize` square with start margin, edit text at the computed `editWidth`, divider at 1dp on top, overlay at 50dp, send at `sendWidth` by 35dp at the end. The overlay still gets a null click listener so it swallows taps. I must make sure every use of the old field name is renamed, or the build breaks. That is the main risk, and the compiler will catch it.

There is no behaviour to test here beyond what already exists. If there is a UI or layout test for this view, it should keep passing unchanged. The useful things for it to pin down are that each child gets its own distinct `LayoutParams` object with the expected width, height and gravity, and that a listener passed to `setSendTextOnClickListener` fires when the send text view is clicked.